In the card drag handling, the two fields that hold where the finger grabbed the card are named pendingSlot and spareCounter. They have nothing to do with slots or counters. They store the horizontal and vertical offset of the touch from the card's top-left corner. The misleading names make the drag, clamp and drop logic hard to follow and easy to misuse. The same problem exists in the sibling card view's listener, which uses spareCount and spareIndex. The fields need names that say what they hold, with behaviour unchanged.

On touch-down the listener stores getRawX minus lastCard.getLeft in card.pendingSlot, and the matching Y difference in card.spareCounter. During a move it subtracts those values from the raw coordinates. It then clamps the result between 0 and the parent size minus the card size, and sets it as the left and top margins. On release it subtracts them again to get the drop point, and uses that point to pick the nearest slot among 3 to 7. So both fields are only ever the grip offset. Their names suggest a pending slot index and some counter, which is simply wrong.

I'll rename the fields on MauBinhUserCard to touchOffsetX and touchOffsetY. They sit in one declaration alongside nextCardIndex, which stays as it is. Then I'll update every read and write in this listener. I'm choosing a plain rename over wrapping the pair in a Point or adding accessors. That keeps the int arithmetic and the package-private field access exactly as they are now, so it is purely cosmetic. GnauUserCard has the same pattern under spareCount and spareIndex, and its listener uses them in the same three places, and also reads them on touch-down to pick the starting slot. I'll give those the same names so the two card views read alike.

Before renaming I need to confirm that nothing else in the project touches these fields, for example through reflection or another listener; a search should settle that. Behaviour must not change. A test should check that dragging a card keeps the grip point under the finger. It should also check that the margins still clamp at 0 and at parent size minus card size, and that a drop still picks the same nearest slot.